After the egg box's "获得 31 币 / 确定" button sends the user to the store tab, the app may start a fresh home on top of the old one and leave the box open underneath. The button should reuse the home that is already running and close the box.

In EggBoxActivityTest, tapping "确定" after "获得 31 币" follows the next started activity as a MainEggActivity and then checks the store tab for "待兑换". It never checks which home that is. A second home could be created, or the box could stay on the back stack, and the test would still pass. The fix should bring the existing home forward on its store tab and finish the box. Re-creating the home would also bring back its entry pop-ups, as the new 社区 test in HomeMainEggFragmentTest suggests.

So the test should pin identity, not just the activity class. I'll assert that the followed activity is the same object as `home` with assertSame, and that `box.isFinishing()` is true. This is stricter than checking the class or the tab contents. The rest of the flow stays as it is: reading tv_yuanqi_num_list, then tapping rb_main_mine.